On the home screen, each category tab (for example "Music") shows its rooms in a list that pages as you scroll. If loading a page fails, for instance because the server returns an error, the list can stay stuck in its loading state. Pulling to refresh or scrolling for more then does nothing, and the user has to leave the screen to get the rooms back. A failed page should show the server's message, end the loading indicator, and leave the list ready to refresh or page again. This behaviour also needs test coverage.

Right now, when a room request fails, HomePresenter passes the failure to the view through showToast. That covers both a thrown error and a response that is not isSuccess. The user sees the message, but nothing tells the category tab's refresh layout that the request is over. TabRoomListFragment does have a showError(Exception) override, but it is empty. So after a failed load-more or refresh, the SmartRefreshLayout is probably still in its loading or refreshing state. A layout in that state ignores a new autoRefresh or autoLoadMore, which matches the complaint that the tab cannot recover.

I could put the finishRefresh/finishLoadMore calls in the fragment's showToast. That would mix a plain message helper with request lifecycle, though, and showToast may be called for reasons that are not failures. The interface already separates the two with showError. So the presenter should report both failure branches through showError, wrapping the message in an Exception so the text is kept. The fragment's showError should then toast exception.getMessage() and end both the refresh and the load-more. Calling both is harmless: whichever one is not running does nothing, so I don't need to track which kind of request failed.

One thing still needs a look. HomePresenter is typed on HomeView, so any other view it drives will now get showError where it used to get showToast. I should check the other HomeView implementations and make sure each one still surfaces the message and does not silently swallow it the way this fragment's empty override did.

The test has to drive the real tag tab, not the hot tab. I'll seed 26 valid rooms. Twenty-five of them get tagId 2 with descending onlineNum, titled "Song 0" onwards, and one "Game Night" gets tagId 3, so a wrong tag filter would show up. After signing in, I open the home fragment and wait for the "Music" title in the home indicator. Clicking its parent should select pager item 2. Then I find the TabRoomListFragment whose "tabId" argument is 2. The first page should be the first 20 music titles in order.

Next I override /home/v2/tagindex to throw a 500 with "server busy", trigger autoLoadMore, and wait for that exact toast. After re-registering the normal routes, autoRefresh must return true. That assertion pins the fix, since a layout left loading would refuse it. Then the list must go back to the first 20. One more load-more should produce all 25. A final load-more should finish, with isLoading false and the list unchanged, so the end of the data is handled cleanly and nothing is duplicated.

The existing hotRooms helper only accepts HomeTagFragment. I'll widen it to any Fragment, since it only reads the recyclerview and its HomeTagAdapter data. In the tab list an item of type 6 may carry no room, so the helper should skip items whose getHomeRoom() is null rather than throw. I'll also add a small recursive search for a TextView with a given text, so the test can find the indicator tab by its visible label.